The production-inspection structure DAO is still written against an old table layout. Its queries point at a table name and columns (`id_server`, `observacion`, `estatus`, `id`) that the current EstructuraProIns entity no longer has. Room therefore cannot build the DAO against the entity's real table. The lookup by server id, saving the observation, and picking inspected records still waiting for upload all need to work against the current schema, so that inspections can be stored and sent to the server.

Right now EstructuraProInsDao queries a table named "estructuras_proins". getByIdServer filters on `id_server`. updateObservacion writes `observacion`. getAllToSent picks rows whose `estatus` equals Estructura.FINALIZADA_EN_DISPOSITIVO, ordered by `id` descending. The entity now lives in "estructuras_pro_ins" with columns `id_server_estructura`, `observaciones`, `estado` and `sync`, keyed by `uid`. Every one of these queries points at something that no longer exists. getAllToSent also borrows its status constant from the generic Estructura model, not from the inspection entity itself.

I'll rename the private TABLE_NAME constant and fix each column reference. The larger change is getAllToSent. With a separate `sync` flag, "ready to send" means estado equals EstructuraProIns.ESTADO_INSPECCIONADA and sync equals SYNC_FALSE. Matching a single finalized-on-device status no longer fits that. I considered keeping one `estatus`-style status code the way the old query does. That would miss the sync column and could resend records that are already synced. I'm also switching the order to `uid` ascending, so the oldest inspections go first. The sibling DAOs for execution and survey structures get the same treatment, using their own ESTADO_EJECUTADA and SYNC_FALSE constants, so the three stay consistent.

I still need to check that EstructuraProIns actually defines ESTADO_INSPECCIONADA and SYNC_FALSE. I also need to check whether callers assumed the old newest-first order. The table rename probably needs a migration or a destructive fallback, so that has to be looked at too. A test should insert rows with mixed estado/sync values and confirm getAllToSent returns only inspected, unsynced rows in ascending uid order. It should also check that updateObservacion changes `observaciones` and that getByIdServer matches on `id_server_estructura`.